Deleting an arc from an atom or a bond in the editor doesn't work today: the remove-arc command throws when it is run or undone. It should remove the arc from whichever item owns it. Undo should put it back in its original place, so redo and undo leave the model as it was.

Right now RemoveArcCommand's execute and undo both throw UnsupportedOperationException, so any arc deletion breaks the editor and its undo history. An arc's owner is either an Atom or a Bond, and each keeps its own list from getArcs(). So I pick the list by checking the owner's type. Other structural commands use runEdit with whole-document snapshots. For a single list entry that is more than I need. I just remember the arc's index before removing it and reinsert it at that index on undo. That way the order of the owner's arcs comes back exactly, which a model comparison would catch.

There are edge cases. If the arc isn't in the list, indexOf gives -1 and undo does nothing. Redo calls execute again, which recomputes the index, so that is fine. A test should remove an arc from an atom, and one from a bond that has several arcs. It should then check that the model after undo matches the original, including the arc's position in the list, and that redo removes it again.